If a game's config names a planId that matches none of the ad plans, the SDK crashes during plan setup instead of starting. A stale or mistyped planId on the server should never take a game down. The game should start anyway and alternate between the two ad networks, as it does when there is no plan. Showing ads should also not crash when no logger is attached or when the picked network's ad object was never created. While we are here, the game config and the plan list should be fetched over HTTPS rather than plain HTTP.

After the plan list loads, the code loops over the plans looking for the one whose id matches the game's planId. It then calls logger.onPlan(currentPlan) and reads currentPlan.planType unconditionally. When nothing matches, currentPlan stays null, so the planType read throws. That is the crash. The fix is to treat a missing plan the same as having no plan. I will report onPlan only when a plan was found, and only enter the planType == 1 list-building branch when currentPlan is non-null. I will also leave a comment explaining that an unmatched planId leaves currentPlan null, and that picks then fall back to alternating the networks.

I could instead substitute a default plan or throw a clearer error. A default plan would invent rotation rules the server never sent. Throwing would keep the game from starting, which is the outcome we are trying to avoid. The fallback path in pickPlatform already alternates the networks, so letting currentPlan stay null and routing into it is the smallest fix that gives the wanted behaviour.

That fallback path needs checking. The rotationIndex branch compares the next index against AdManager.this.currentPlan.platforms.size(). If that line can be reached while currentPlan is null, the second pick would throw. I need to confirm how pickPlatform chooses between the plan path and the fallback, and make sure a null plan either never reaches that line or is guarded there. Otherwise the crash only moves from startup to the second ad. That part probably sits outside the lines I am editing and still needs a look.

The logger calls inside pickPlatform are onInterval, all three onRepelled calls, and onPlanEnd. They all assume a logger is present. I will guard each one with a null check so picking works without a logger. Note that the onPlan call is guarded on currentPlan, not on the logger, so that call still assumes one exists.

The show methods come in two groups of four: banner, splash, rewardVideo and interstitial. Each one calls csjAd when the pick is csj and falls through to gdtAd otherwise. That else branch calls gdtAd for any non-csj result, even when gdtAd is null. I will make both branches explicit, csj with csjAd non-null and gdt with gdtAd non-null. A pick for a network whose ad object is missing then does nothing instead of throwing. The pick is still logged and reported before that point, so the chosen sequence stays observable. The getConfigUrl and getPlansUrl builders change from http to https with the same paths. Whatever serves those files in tests probably needs checking to confirm it still answers under the new scheme.

For the test, I will pull the plan-game setup in PlanModeTest into a helper that takes a planId. The existing repelling test can then keep using plan 4, and a new test can use a planId of 99, which matches none of the sample plans. The new test starts the game, shows two banners, idles, and asserts the chosen sequence is banner:csj then banner:gdt. That pins down that startup no longer throws and that picks alternate without a plan. Two picks matter because the second one exercises the rotationIndex branch mentioned above. The existing repelling test should still give the same chosen list, repelled entries and single planEnd.